A few error paths in Api leave things in a bad state. If compressing a scaled image into the cache fails, the output stream may stay open and the caller gets a broken or half-written cache file. The wlan0 MAC read never cleans up the process it starts. One request method swallows its exception, so the request is never sent and the callback never fires. Each failure should degrade gracefully.

In the image scaling path, `file` is switched to the cache file before the `FileOutputStream` is opened. If `compress` or `flush` throws, the stream is never closed, and `file` still points at a cache file that may be empty or partial. I'll open the stream in try-with-resources so it always closes; the explicit `close()` can stay, since closing a second time is harmless. In the catch I'll set `file` back to `new File(path)`, so a failed compress falls back to the unscaled original rather than a broken PNG. For the MAC read, the `Process` from `exec("cat /sys/class/net/wlan0/address")` is never destroyed. I'll declare it before the try and call `destroy()` in a finally block, guarded for null in case `exec` itself throws. The existing fallback that sets `macAddress` to "" and the WifiManager lookup stay as they are.

In the method near the end, the catch only prints the stack trace, so the caller's callback never hears back. I'll have it fall back to a plain request built with `createPostRequest(path, params, callback)` and started with `post.a(callback)`. What the try block builds first still needs a look, probably a different kind of request. If the fallback throws as well, that error now escapes the method. Tests should pin down three things. A failing compress returns the original path. The process is destroyed whether or not the read throws. A throw inside that try still reaches the callback.